The application's injector class is written against opaque, unclear type names (za.a_2, ab.c_2) instead of the real Dagger and javax.inject types. It also only offers static helpers, so it cannot act as a proper members injector that pulls its dependencies from providers. It should use the standard Dagger types and do a full member injection, so the application class wires up with the rest of the injection code.

Right now IQBudsApplicationInjector declares that it implements za.a_2<IQBudsApplication>. It only offers static helpers: one sets lifecycleCallbacks and one, injectDispatchingInjector, assigns a c_2<Object> to instance.injector. The names tell me nothing. The application class is switching to HasAndroidInjector with a DispatchingAndroidInjector<Object> field, and the sibling injectors for InjectingNavHostFragment and ActivateFragment are becoming dagger.MembersInjector. So this class has to follow, or the field type and the parameter type stop matching. I will implement dagger.MembersInjector<IQBudsApplication> and hold two javax.inject.Provider fields, one for ActivityStateLogger and one for DispatchingAndroidInjector<Object>. I will add a constructor and have injectMembers delegate to the existing static helpers.

I am keeping the static helpers rather than inlining the field writes. Generated components probably call them directly, and the comment notes that they rely on package-private fields, which must stay non-private. Provider.get() is called at injection time, so each call pulls a fresh value if the binding is unscoped. A test should check that injectMembers fills both fields with what the providers return. The component wiring that constructs this injector still needs a look.